Saved downloads take their file name straight from the display name, and that name can hold slashes, odd characters, far too many characters, or nothing usable at all. The saved file should get a clean, bounded name that never comes out empty.

FileNameUtils has no helper today that turns a display name into something fit for a file name. I want one static method, name(String), that keeps only what follows the last '/', so a path-like name cannot reach other directories. Letters, digits, '.', '-' and '_' are kept and every other character becomes '_'. Output stops at 80 characters. A name that ends up empty or made only of dots falls back to "file". Mapping bad characters to '_' rather than dropping them keeps the length and shape recognisable and lowers the chance of two names collapsing into the same string. Character.isLetterOrDigit lets non-ASCII letters through, which I accept.

The download saving code probably needs to call this before writing, and that still needs checking. A test should cover "a/b/c.txt" giving "c.txt", "..", "" and "/" giving "file", spaces becoming '_', and a long name cut to exactly 80 characters.